The fields on Deadline have misleading names that do not match what they hold. `title` holds the first due date, `location` the last due date, `month`/`year` the due day and month, and `reminderDays` the category id. This makes the code hard to read and easy to misuse. The fields should be renamed to say what they actually hold.

Deadline is filled from the database columns and from the service JSON, and the field names do not match what goes into them. `title` gets data_prima_sca, `location` gets data_ultima_sca, `month` gets giorno_sca, `year` gets mese_sca, `day` gets giorni_restanti, `status` gets user_id, and `reminderDays` gets categoria_id. Comments in EventAdapter and DeadlineCalculatorTest already have to explain the mismatch. I am renaming the fields to firstDueDate, lastDueDate, dueDay, dueMonth, daysLeft, userId and categoryId. Wrapper accessors or more comments would leave the confusing names in place. Renaming keeps the stored column names, so the schema and JSON keys stay as they are.

The rename has to reach every user. That means DeadlineDao's read and write, QuavovelServiceWrapper, EventAdapter's urgency check and badge lookup, DeadlineCalculator, and probably sorting in DeadlineCollection. The tests that set or assert these fields also change, including this collection test's helper and the end-date sort case. Behaviour should not change. The existing sort, calculator and activity tests pin that down, with the new names in place.